The MP3-to-PCM decoding module works, but parts of it are hard to read and easy to misread. The PCM encoding key is looked up by a raw string literal. The flag that marks end-of-stream as queued to the decoder is named as if it meant "a sample is available", which is the opposite of what the loop uses it for. The output buffer copy uses an indexing form that does not look like a read. The code should say what it does, with decoding behaviour left exactly as it is.

In the decode loop, `hasSample` starts false and becomes true only after I queue an empty buffer with `BUFFER_FLAG_END_OF_STREAM`. After that the loop stops feeding input and only drains output. The comment above the variable already says this, but the name says something else. A reader sees `if (!hasSample)` guarding the input path and reads it backwards. Renaming it `isInputEOS` makes the guard say "keep feeding until input end-of-stream is queued". It also sits cleanly next to `isEOS`, which tracks end-of-stream on the output side.

The encoding lookup calls `containsKey` and `getInteger` with the literal "pcm-encoding". `MediaFormat.KEY_PCM_ENCODING` is the framework's named key for that value, so I use it in both calls. The fallback to `AudioFormat.ENCODING_PCM_16BIT` stays as it is when the key is absent. The copy `outputBuffer[chunk]` is Kotlin's operator form of `ByteBuffer.get(byte[])`. It reads like indexing, yet it actually fills `chunk` and advances the buffer position. Writing `outputBuffer.get(chunk)` makes that side effect plain. In each case I keep the existing call and value and change only how they are written. I do not restructure the loop.

None of this should change the bytes produced, so a test should pin down equality. Decoding a known MP3 should give the same PCM length and content as before. The loop should still end once the decoder echoes end-of-stream. A stream too short to be decoded at all should not hang. Related tidy-ups in the TTS helper, the player helper and the file-path config map are the same kind of renaming and collapsing of redundant locals. They also need no behaviour change.